In the mall screen, tapping a WeChat Pay or Alipay link makes the app fetch the payment parameters synchronously inside the link-intercept callback. That blocks the UI thread and can freeze or crash the app. Pay links that already carry a query string also get a malformed URL, because the token is always appended after a second "?". Payment should stay responsive and work for both kinds of link.

Right now `shouldOverrideUrlLoading` in `NtMallActivity` handles `wxpay_goods` and `alipay_goods` URLs that pass `isShopUrl`. For those it increments `payCount`, calls `getHtmlJsonByUrl` inline, stores the result in `responseObj`, and then immediately calls `WXPay()` or `ALPay()`. The WebView client callback runs on the main thread, so this network fetch happens on the UI thread. Android may refuse that outright or stall the screen. The URL is also built as `url + "?token=..."`, which is wrong whenever the pay link already has parameters.

I will build the URL once into a final `payUrl`, choosing "&" or "?" by whether the link already contains "?". I will move the fetch into a background `Thread`, then hop back with `runOnUiThread` to call `WXPay()` or `ALPay()`, since those probably launch SDK UI. A plain thread matches what the other pay screen is getting, so the two stay consistent. I keep the `isShopUrl` guard and the `payCount` increment as they are.

The branches still return `UriService.post`-style results elsewhere, and I need to check what these pay branches return to the WebView. `responseObj` is now written from a worker thread and read on the main thread. `runOnUiThread` sequencing should make that visible, but two quick taps could overlap, so that still needs a look. Tests should confirm that a link with an existing query gets "&token=" and that no network call runs on the main thread.